When a module reports a permission denial through the result intent, the Java result handler in Torvenor drops the denied permissions. Callers get null where the permissions should be, so they cannot tell which permissions the user refused or ask for them again.

Right now the handler reads several extras from the result intent, such as share_code, message, the codes, txnId and failingUrl. It then builds a TorvenorSdkResponse for both onSuccess and onFailure. The slot after params is always filled with null, even when a module's denial sends a "permissions" extra. The Kotlin workflow session already copies that extra into WorkflowResponse.permissions, so this Java path is probably just out of step with it. I will read "permissions" from data once, guarded by a null check on data, and pass it into that slot in both branches. That way a cancel or failure carries the same fields as a success, which is what the existing comment promises.

The numeric argument near the end also moves from 111364 to 107268. I can't tell what it encodes, so I need to check what other code expects from it. A test should start a module with permissions denied and assert that onFailure receives the exact permissions string. It should also assert that a null data intent still gives null permissions without a crash.